The helper that seeds the app's SQLite database from the bundled sms.db asset writes the copy to a hard-coded location under /data/data/com.evbevia. If the app runs under a different package name, or on a device or user profile where app data lives elsewhere, the copy lands where SQLiteOpenHelper never looks. The app then opens an empty database instead of the shipped data. The copy should always land exactly where the helper opens the database.

Right now SQLHelper builds dbfile from a fixed DATABASE_PATH string, "/data/data/com.evbevia/databases", plus DATABASE_NAME. It checks whether that file exists, and if not, creates the folder with mkdir and streams the asset into it. The existing comment already admits the path has to match the folder SQLiteOpenHelper uses. That match holds only while the package name is exactly com.evbevia and the platform keeps data under /data/data. Secondary users, renamed application IDs and other storage layouts all break it. I could try to derive the path from context.getPackageName(), but that still guesses at the layout. context.getDatabasePath(DATABASE_NAME) returns the file the helper actually opens, so I use it and drop the constant.

The rest follows from that. The existence check uses the same File, so status reflects the real database. The parent directory comes from getParentFile(). I switch to mkdirs because on a fresh install the databases folder, and possibly its parents, may not exist yet. outFileName becomes dbfile.getPath(). A test on a fresh install should check that after construction the file at getDatabasePath exists and holds the asset's tables, and that a second construction does not copy the asset again.